When building the insurance payment request fails, for example because a field cannot be encrypted, the job currently ignores the error and still sends a half-filled JSON body. It should instead stop and report the failure, so that no incomplete payment request goes out.

Right now the block that fills `jsonRequest` sits inside a try whose catch is an empty `catch (Exception ignored)`. If any `put` or `CryptoUtils.encrypt` call throws partway through, the fields after it are never set. Execution then falls through to the code that sends the body as plain JSON with per-field encryption. The result is a payment request missing fields such as `occupation`, `userEnteredPassword` or `displayAmount`, with no sign that anything went wrong. The comment above the block describes exactly this swallowing.

The job already has an outer handler around this code, so the smallest change is to let the exception reach it. I will rethrow the caught exception rather than log and carry on, because carrying on is the actual problem. Deleting the try entirely would behave the same, but a catch that rethrows keeps the block's shape and makes the intent plain. Java's precise rethrow limits the checked types to what the body can throw. I still need to check that the enclosing method and the outer handler accept those types. I will also update the comment to match the new behaviour. A test should make `CryptoUtils.encrypt` throw and then confirm two things: no request is sent, and the outer failure path runs.